The exam answering screen still sends its requests (fetching exam info, loading the question list and submitting answers) over plain HTTP. The rest of the app is moving to HTTPS. These calls should reach the same endpoints over HTTPS, so students can load and submit exams consistently, including on Android versions that refuse cleartext traffic by default.

In AnswerActivity, getExamInfo, getExamQuestionList and submitExamAnswer each hardcode a full URL on the api.exam-app.example host with an http scheme. Each then builds its client from BuilderProvider.getBuilder() and fills a RequestParams. The host and the verson-2.shtml paths are correct; only the scheme is out of step with the rest of the app. Other screens and the Api BASE_URL are being switched to https in the same pass. I could route these calls through a shared base URL, but the hosts differ from screen to screen, and this one differs from the Api base. Centralizing them would be a larger refactor. For now I change only the scheme and leave hosts, paths and parameters alone.

I still need to check a few things. The backend must serve these exact paths over HTTPS with a valid certificate. The BuilderProvider builder may set up SSL or cookie handling that behaves differently under https. Any remaining http URLs elsewhere in the project need to be found. A test should confirm that all three methods request https URLs with unchanged paths and form parameters.